Model classes reach for a shared Jackson ObjectMapper through different spellings: some use `JsonConverters.mapper`, and `TargetedCriterion` uses `Json.MAPPER`. All JSON work in the content models should go through one agreed entry point, `Json.mapper`, so the code stays consistent and the leftover entry points can be dropped.

Today `TargetedCriterion` uses `Json.MAPPER` in three places. `setClonedFrom` uses it to create an `ObjectNode` when `extraData` is null or a JSON null. The custom `writeObject` uses it to write `extraData` as a string for Java serialization. `readObject` uses it to parse that string back into a `JsonNode`. Other models, such as `AutomatedEmailSummary` and `AbstractModelBuffer`, are being moved from `JsonConverters.mapper` onto `Json.mapper`. So this class has to follow and use `Json.mapper` too, or it will be the odd one out. It could break outright if the uppercase constant goes away.

The behaviour should not change. Null handling stays the same: a null `extraData` is written as null and read back as null. I still need to check that `Json.mapper` is set up like the old `MAPPER`, with the same features and modules. If it is not, the serialized text of `extraData` could differ. A useful test sends a `TargetedCriterion` with a set `clonedFrom` through an ObjectOutputStream and back, and checks that `extraData` still matches. It should also cover the case where `extraData` is null.